DialogNetCallback's onSuccess and onFailure take parameters called str and str2, so a reader cannot tell what they carry or which one gets passed to the dialog callback. The parameters should have descriptive names that match the InterceptCallback implementations being cleaned up alongside it. Behavior must not change.

DialogNetCallback implements InterceptPageNavigator.InterceptCallback. Both of its overrides forward only the third string argument to callback.onClick. onSuccess passes it with code 1 and onFailure with code 2, and both pass 0 in the middle. The first string and the BaseNetResponse are ignored. Because the parameters are named str and str2, you can't see that the forwarded value is the extra payload. DialogResultCallback is being renamed in the same pass to type and extra, so I'm using the same names here to keep the two dialog callbacks consistent. HybridRequestCallback uses oid for the first argument because in that flow it actually carries an order id. I'm not adopting that name here, since this class never reads the first argument.

This is a rename only. The null check on callback, the codes 1, 2 and 0, and what gets passed to onClick all stay the same. Parameter names are not part of the override signature, so nothing else needs updating. A test would confirm that onSuccess and onFailure still deliver the third argument to onClick with codes 1 and 2, and that neither throws when callback is null.